The loop in ContractValidationService that collects the latest expectation file per service stores the service name in a local variable spelled `serViceName`. The odd capitalisation is easy to misread and easy to mistype. Rename it to the normal camelCase spelling so the code reads cleanly, without changing behaviour.

The loop strips the "expectation/" prefix from each object name and cuts the rest at the first slash to get the service name. It then looks that name up in `standExpectationsMetadata` and keeps whichever file has the later `lastModified`. The variable holding the name is spelled `serViceName`. That is a typo, and since Java is case-sensitive, any future edit that writes `serviceName` would fail to compile or quietly point at a different variable. The fix is to rename the local and its three uses: the `substring` assignment, the `get`, and the `put`. It stays a local, so nothing outside this method has to change.

The existing behaviour stays exactly as it is. A name with no slash after the prefix still makes `indexOf` return -1 and `substring` throw. On equal timestamps the first listed file is still kept. The version is still ignored. The comments already document these points, and I am not touching them in a pure rename. Existing tests of this method should pass unchanged, and no new test is needed for a rename.